The home screen for artists and venues starts a timer that polls for notifications every 9 seconds, and nothing ever stops it. Each time the polling is set up, another timer is added. Timers also keep running after the activity is destroyed. This wastes work and updates a dead screen. Only one polling timer should run at a time, and it should stop when the activity goes away.

Right now the notification polling builds a Runnable called update and posts it through a handler from a TimerTask scheduled on a fresh `new Timer()`. That Timer is never kept in a field, so nothing can cancel it. If this setup runs again for the same activity, a second timer starts running alongside the first. When the activity is destroyed, the timer thread keeps posting update to the handler. That probably keeps the activity alive and touches views that are gone.

I'll keep the Timer in a field called notificationTimer. Before scheduling, I'll cancel any timer already in that field, so a later call replaces the old one instead of adding to it. I'll also override onDestroy to cancel the timer before calling super. Both cancels need a null check, because the timer may never have been created. A test should call the setup twice and confirm only one task fires per interval, then destroy the activity and confirm no more updates are posted.